The translucent status bar code in MyPostsActivity and several other activities checks against the bare number 19 and marks its helper with @TargetApi(19). That obscures the intent, and lint flags it. The checks should read as the KitKat version they mean, with no change in behaviour.

MyPostsActivity turns on the translucent status bar in onCreate only when Build.VERSION.SDK_INT >= 19. It then calls setTranslucentStatus and adds FLAG_TRANSLUCENT_STATUS. setTranslucentStatus itself carries @TargetApi(19). The number is correct, but a reader has to know that 19 means Android 4.4. The same pattern is copied into BaseActivity, OrderDetailActivity, SettingsActivity, PostActivity, BuyTicketSelectCinema and SelectSeatBuyTicketActivity. I want them all to use Build.VERSION_CODES.KITKAT so they read the same way and the intent is plain.

I am keeping the copies in place rather than moving MyPostsActivity onto BaseActivity's protected helper. MyPostsActivity extends Activity, not BaseActivity, so that would be a larger change. KITKAT is a compile-time constant equal to 19, so the comparison keeps the same >= bound and behaves exactly as before. The annotation also accepts the constant. Nothing new needs testing. A device check on API 19 and on a lower version should show the status bar behaving as it does today. In the sibling files I am also replacing other magic values in the same way, such as MODE_PRIVATE and Toast.LENGTH_SHORT.